The coroutine lambdas' `invoke` methods each cast the scope argument to a different type (`CoroutineScopeRef`, `ScopeHandle`, `CoroutineScopeHandle` and others). These types disagree with the single scope type the rest of the code now uses. `StorageRedirectCoroutine` should cast to that shared scope type, so that `invoke` type-checks and keeps working with the others.

Right now `StorageRedirectCoroutine.invoke` casts `scope` to `CoroutineScopeRef` and `completion` to `GetOrCreateFilledDropDownMenuBackground`. It then calls `create` and runs `invokeSuspend(UnitResult.INSTANCE)` on the new instance. The completion type already matches the one used elsewhere. The scope type does not: `ListDirectoryTask`, `PackageInfoContinuation` and `SetFinishedLambda` are all moving to `OnTitleChanged`, and `LifecycleHolder` takes an `OnTitleChanged` callback too. Keeping `CoroutineScopeRef` here would leave this one lambda on a scope type the others have stopped using. That would probably break compilation, or throw a ClassCastException when a real scope comes in.

The fix is to change the cast to `OnTitleChanged` and nothing else. `create` takes `Any?` for the value, so the cast only needs to match whatever callers pass. The `create` override already uses `GetOrCreateFilledDropDownMenuBackground` and can stay as it is. Any callers that build a `CoroutineScopeRef` still need a look. A test should invoke the lambda with an `OnTitleChanged` scope and a completion, and check that the body runs with no cast failure.